ReplaceFile loses the first line of its input: the file it writes never contains it. Replacing one line in a data file should give a copy where every other line, including the first, stays as it was. Otherwise headers and other first-line data are lost.

Right now ReplaceFile calls br.readLine() once before the copy loop and throws the result away. A comment even notes that this first line is never written, so the temp file is missing it. The loop then copies each later line with "\n" and swaps only the first line ending with oldstr for newstr. I could write that first line by hand before the loop. But it is simpler, and more correct, to delete the early read and its comments. Then the first line goes through the same loop: it is copied, or replaced if it is the first line ending with oldstr. An empty input still works, because the loop stops at null.

In ReportServerTest I want a case that runs ReplaceFile from in.dat to rep.dat with replace("integer", "varchar,double"). It should assert that replace returns true. It should also compare the whole text of rep.dat, read back through ReadDataFile, with DATA.replace("integer", "double"). Comparing the full file catches a missing first line. It also checks that the "\n" endings match DATA, which probably already uses them.